Several activities and listeners pass raw integer literals to Android APIs. Examples are 1024 for window flags, 33 for span flags, 67108864 for intent flags, and 1, 2 and 5 for Calendar fields. Comments next to them explain what each number means. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so the code explains itself and no longer needs the translating comments. Behaviour must stay exactly the same.

In SubjectDateProgressActivity, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The score text later colors only the percentage with a ForegroundColorSpan that uses flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I can pass those constants instead. That means importing android.view.WindowManager and android.text.Spannable. The comment about flag 33 then repeats the code, so I cut it down to the part that is still useful: the span covers only the percentage, so for "72%\nCorrect" only characters 0 to 3 are colored. I'm not adding a helper or local constants, because the SDK names are already the clearest choice and the values compile to the same ints.

The same pattern shows up in SubjectProgressDetailActivity (fullscreen and span flags) and DetailExamScoreActivity (fullscreen), in BuildExamClickListener and ActionClickListener (Intent.FLAG_ACTIVITY_CLEAR_TOP), and in the ActionClickListener Calendar.get calls (YEAR, MONTH, DAY_OF_MONTH). Those should change together so the codebase is consistent. Other files probably have more literals and are worth a search. Since each constant has exactly the value it replaces, behaviour does not change. A quick check that the score text is still colored only on the percentage, and that these screens still open fullscreen, is enough to confirm it.